Several Robolectric tests that start the app each carry their own private copy of the same setup: marking shared storage as mounted, and running the main looper until the app's background work answers. The copies have drifted apart: different names, different time limits, and some fail on timeout while others carry on silently. The start-up tests for Main should use one shared way of doing these steps, as the other app-start tests do, so that a fix to how the app's start is driven lands in one place and every test waits the same way.

Today the Main start test class defines two private helpers. mountStorage takes the Application, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, sends an ACTION_MEDIA_MOUNTED broadcast for file:///sdcard and idles the main looper once. runUntil loops, idling the main looper and sleeping 50 ms, until its condition holds or 30 seconds pass, then idles once more. It never fails by itself; each call is followed by an explicit assertTrue on main.isReady(), or, in the failing-server test, by a cast of the latest dialog to AlertDialog.

The same two pieces exist elsewhere with other shapes. NewspaperViewTest mounts storage inline and has its own idle and waitFor, with a 20 second limit and an assertion of "waited 20 s" at the end. OrderScreenTest has settleUntil, also 20 seconds with a "timed out" assertion, plus its own handling of the internal-memory dialog and of stale catalog updaters. A shared helper object for the app's start now holds mountStorage, idle, waitFor and the rest, so this class should call AppStart.mountStorage() and AppStart.waitFor instead of keeping private copies.

I prefer moving to the shared helper over just aligning the private versions: the private runUntil is exactly the kind of copy that drifts, and the subtle Robolectric knowledge (statics outliving a test, the storage question on first start) is better kept in one documented place. The shared mountStorage needs no Application argument, since it fetches the application from RuntimeEnvironment itself, which matches how every call site here passed RuntimeEnvironment.getApplication() anyway.

The behavioural edge is the wait. The shared waitFor probably asserts when its limit runs out, as the NewspaperViewTest version it replaces did, and its limit may not be the 30 seconds runUntil allowed; I still need to check both. If it asserts, the explicit assertTrue(main.isReady()) lines after each wait become redundant but stay harmless, and a failing start is reported at the wait rather than at the next line. In the unavailable-server test the wait is for an AlertDialog to show; a timeout there would now fail clearly instead of falling through to a ClassCastException or null on the cast. I keep the conditions themselves unchanged, including the compound one in the app-link test that waits for both readiness and an AuthorizationFragment among the main router's child fragments.

What else changes in this class is only imports: Application, Environment, Looper, shadowOf and ShadowEnvironment go, since nothing else here uses them. RuntimeEnvironment stays, because the app-link test still builds its intent against the application. I leave ContentServer.start(DEFAULT_PORT) as it is for now; the shared helper offers a free-port server tied to the host setting, but switching these tests to it changes what they exercise and deserves its own look.

The tests themselves pin down the behaviour and should keep passing unchanged in meaning: the first start registers the device once and the second start reuses the stored account with no further "register-device" request; the app link opens the sign-in screen over home after the start; and with the server down a retry dialog appears, and after the server returns the positive button registers the device and lands on HomeFeedFragment with the "Content" service active. Running the whole class together with the other app-start tests in one JVM is the real check that the shared helper behaves the same as the copies did.